In the album, once a user has picked media and pressed create, a dialog asks which frame ratio the new video should use. There is no test that proves choosing a ratio by its visible label, such as 16:9, actually opens the create screen with that ratio. We want coverage that taps the row that holds the 16:9 label and checks that the create screen starts with the matching video flag. This keeps the label and the ratio it starts from drifting apart unnoticed.

MediaActivityTest already fakes a phone with one picture and lays out the album list. Its existing test checks that the list has three children. Nothing yet follows the user past the list. No test picks an item, presses btn_media_create, and answers the ratio dialog. I want a test that does what a user does: tap the icon of the picture row, press create, then choose 16:9 by its word in the dialog.

The dialog has a text view, tv_dialog_video_type_16_9, inside a row, and the row is probably the view that carries the click handler. So the test clicks the label's parent, not the label. That matches a person tapping anywhere on that row. It also fails if the label ends up in a row that chooses a different ratio. I read the dialog through ShadowDialog.getLatestDialog() and first assert that it is showing. Then I use shadowOf(activity).getNextStartedActivity() to get the launched intent. I assert that the intent targets MSCreateActivity and that its "VideoFlag" extra is 1. I take 1 to be the 16:9 value. That still needs a check against how the dialog maps its rows.

The picture row sits at child index 2 once the list has its three items, presumably after the day header and another entry. I reuse MSCreateActivityTest.waitFor so the test does not race the loader. I measure and lay out at 1080 by 1920, as the other test does. I give getIntExtra a default of 0 so a missing extra fails. New imports are needed for assertTrue, Intent and ShadowDialog.